The payments tests repeat themselves. Each test that pays an income certificate through the gateway's page repeats the same four steps by hand: open the payment modes, pick easy pay, and continue. The receipt test also copies, almost word for word, the steps the welfare and bills tests use to wait for the PDF hand-off, find the saved file in the cache folder, check there is exactly one, and read its text. The tests should read as what they check, with these shared steps written once, so that a change in the flow or the PDF handling is fixed in one place.

In PaymentsTest, paidPaymentShowsItsStatusAndReceipt and paidPaymentsReceiptIsDownloadedFromItsStatus both do the same steps. They call folio.launchPaymentModeOptions with incomeCertificatePayment for a transaction id, get the dialog through modeDialog, check easyPayRadioButton in radioGroupPaymentOptions, and click continuePaymentOptionsSubmitTV. Only the id differs, "1700000000002" in one and "1700000000007" in the other. The receipt test then waits for the "No viewer found for application/pdf" toast, lists the .pdf files under Constants.getCacheTempPath(folio), asserts there is one, and reads it as ISO_8859_1. WelfareTest and BillsTest have that same block nearly word for word.

I'll split this into two parts. The payment-mode steps belong only to this class, so a private static payByEasyPay(folio, tid) next to startAtHome and modeDialog fits. It has the same four calls and takes the id as its argument. I'm not folding in the screen(folio, "paymentStatus") lookup that follows, because the two tests use that screen differently. One checks text on it and the other clicks downloadReceiptButton.

The PDF read is shared by three test classes. Its place is AppRun, which already has the shared waitFor and startAtHome helpers. AppRun.openedPdf(folio) will wait for the toast, assert there is exactly one saved PDF, and return its text. It returns the text instead of taking a matcher, because the callers check different things. Here the check is only that the text contains "(Transaction ID: PAY000001)". WelfareTest checks the donation id and the amount, and BillsTest also checks the %PDF-1.4 header and the %%EOF ending. Keeping the one-file assertEquals inside the helper means every caller still fails when a stale or duplicate PDF is left in the cache, just as the copied code did before.

Two other ways would leave the duplication in place. I could make a PaymentsTest-only PDF helper, or leave the block inline. Neither is better, since the lines are the same in all three classes.

Once the code moves, PaymentsTest no longer uses Constants, ShadowToast, java.io.File or java.nio.file.Files, so those imports go. AppRun gains Constants, ShadowToast, Files, StandardCharsets and assertEquals. WelfareTest and BillsTest drop their File, StandardCharsets and Files imports. I'll leave their ShadowToast and Constants imports alone unless I confirm those are unused elsewhere in those classes. The same cleanup fits TempleTest, where the donate-as-self steps are repeated with only the amount changing, and RtaFestTest, where the applicant form fill-in is repeated.

Nothing here changes what the app does, so no new test is needed. The existing assertions have to pass unchanged. The status test still expects "Transaction successful" in serviceDescripton. The receipt tests still find exactly one PDF with the expected transaction id. One thing I need to check is whether the helper's thrown exceptions compile in every caller. openedPdf throws Exception, and payByEasyPay declares it as well, so each caller has to declare throws Exception. The paid-payment tests already do. I still need to look at the welfare and bills test methods to make sure theirs do too.